The in-process stub for the MAGT service no longer matches the service interface it implements. The interface's method names have changed, and it now declares two more void calls, including the per-frame timing report that the Java service sends. The stub still uses the old names, so the build fails and the fallback path cannot be used. The stub should implement the current interface and keep its current inert behaviour: same return values, same no-op voids. It also needs the small static state that the proxy and the service read when they set it up.

Today `MagtServiceStub` is a `Binder` that implements `com.mediatek.magt.IMagtService`. Its constructor calls `attachInterface`, so an in-process lookup gets the object back. Every interface method is a placeholder. Most int methods return 0. `initService` returns -6, `getPeerBinder` returns null, and the void methods do nothing. The stub only exists so that callers have something to talk to when no real service is bound. Its own value is in matching the interface, not in doing work.

The interface has moved on, and the stub has not. The call sites have been renamed. For example, the service now calls `service.recordSample(pid, frameId, arg1, arg2, arg3, time)` where it used to call `reportFrameTiming`. That tells me `IMagtService` now declares a different set of names. Most `@Override`s in the stub now point at methods that no longer exist, and the new abstract methods have no implementation, so the class fails to compile. The renames pair up in declaration order: `checkGameConfigs` becomes `applyConfigs`, `setProperty` becomes `queryByName`, the three `getSystemIndex*` methods become `queryIndex*`, `reportPerf` becomes `collectReport`, `initService` becomes `registerApp`, `setPolicy` becomes `setLimit`, `applyBoost` becomes `requestBoost`, and so on through the rest. I still need to check each pairing against the interface file itself, and not rely on position alone.

I will rename the methods in place and keep every signature and body exactly as it is. Parameter lists stay the same, and so do the parameter names, even where they now read oddly. One example is `property_id` and `property_value` on `queryByName`. Changing them gains nothing and makes the mapping harder to review. I keep the return values too. `registerApp` still returns -6, so callers that try to initialise through the stub still see a failure code, and not a success with nothing behind it. `getService` still returns null. I considered making the stub abstract, or dropping it in favour of a dynamic proxy. Both would change how the in-process lookup behaves, and the explicit `final` no-op methods are simpler and match what the class already does.

The interface also gains two void calls that the stub must implement. One is `recordSample(int id, int pid, int v1, int v2, int v3, long ns)`, which matches the six-argument frame-timing call from the service. The other is `postEvent(int eid, int x, int y)`. Both will be empty bodies, like the other void methods. A frame-timing sample sent to the stub is simply dropped.

Separately, the proxy and the service now read two static ints from this class while they set it up. I am adding `fallbackCode` and `state` as public static fields, next to `VERSION`, with a comment saying that those two readers are their only users. I am not giving them initial values here. They default to 0, and whoever reads them probably sets them first. I still need to look at `MAGTServiceProxy` to confirm that it uses them that way.

Nothing else in this class changes: `onTransact`, `initCache`, `asBinder` and the constructor stay as they are. I still need to check that the transaction codes dispatched in `onTransact` call the renamed methods, if they call them by name. The main test is that the class compiles against the current `IMagtService`. Beyond that, a small unit test should create the stub and check the values it returns. `registerApp` should return -6. `getService` should return null. A sample of the int methods, such as `queryIndex`, `requestBoost` and `queryResult`, should return 0. `recordSample` and `postEvent` should return without throwing. The test should also check that `asBinder()` returns the stub itself.